The ItemPage model and its sibling models still use cryptic short names for their JSON base class, field annotations, chained setter and null-sentinel helper, such as b_2, m_2, e and g_2.j. They should use the real client-library names, so the models read clearly, compile against the standard library, and behave the same as before.

ItemPage extends a7.b_2, marks items and nextPageToken with @m_2, overrides e(String, Object) to narrow the return type for chaining, and has a static initializer that calls g_2.j(UserProfile.class) so UserProfile is registered before any ItemPage is used. In the library these map to GenericJson, @Key, set and Data.nullOf. I'm switching the imports and references to those names. The doc comments that mention "e calls" and g_2.j get the new names too, otherwise they become misleading. Behaviour should be identical. The set override still just casts the superclass result to ItemPage, and the static block still runs once at class initialization.

This has to land together with UserProfile and EntityKey, which move to GenericJson, @Key and @JsonString in the same way. It also has to land with RequestHelper and anything else that still refers to the old short names, so a project-wide search for leftovers is worth doing. A test should parse a page into ItemPage and check that items deserialize as UserProfile instances and nextPageToken is set. It should also check that chained set calls return ItemPage.